The settings UI tests no longer compile. Calling a settings page's apply from inside the code-style preview test fails, because apply can throw a checked configuration exception that the test never handles. The tests should build again, and a failed apply should fail the test clearly instead of being ignored.

The formatting test clicks the align-maps box and checks that the preview text and isModified change. It then calls page.apply() inside a lambda that probably runs on the EDT, before reading ALIGN_MAPS back from cursive.style settings. Configurable.apply declares ConfigurationException. A Runnable-style lambda cannot throw a checked exception, so the call does not compile as it stands. Declaring throws on the test method does not help, because the exception has to be handled inside the lambda.

The settings pages test has many apply calls, so there I add a small EDT wrapper that accepts throwing work. This test has only one call, so a local try/catch around page.apply() is simpler than sharing that helper. I rethrow as AssertionError with the cause attached. That way a rejected apply fails the test with its message instead of being lost. The rest of the test stays as it is, including disposeUIResources and the final check that ALIGN_MAPS reads FALSE.